Method names in the word-grid code are hard to read. The direction of a placed word, the direction between two letter tiles, and the lookup that turns a grid offset into a direction are all named with a bare "D". This makes hinting, drag selection and eraser code harder to follow. I want these spelled out in full everywhere they are used, including tests, with no change in how the game behaves or what it saves. Separately, the guide text shown in the game stage's text frame should be drawn in the font meant for sentences, not the general font used elsewhere.

Right now the game stage calls getD on a WordPlace in two places. One is the auto-hint loop, which walks the key word cell by cell from its start along its direction. The other is the eraser candidate filter, which compares a letter's direction from the word start against the word's own direction. Drag selection calls getRelativeD on SlideLetterGroup, and that forwards to Directions.getD with the grid delta. The same abbreviations appear in the daily challenge stage, in GamePreferences when it writes the saved word place, and in tests. I'm renaming all of these to getDirection and getRelativeDirection in one go. I'm not keeping the short names as aliases, because two names for one thing is the confusion I'm trying to remove. The callers are all in the project, so the compiler will catch any I miss.

Behaviour has to stay identical. In the eraser filter, the condition still excludes the start cell where dX and dY are both zero. It still keeps a letter that is off the word's line or farther than the key word length. I'm only swapping the accessor name and leaving the boolean grouping alone. The saved rightWordPlace string is built from the enum's string form, not from the method name, so existing saves should still parse. The reader's split into three parts, or four for names with one underscore, is unaffected. While editing the stage I'm also pointing textLabel at the sentence font instead of the plain font. I still need to confirm that LabelBuilder exposes that option and that the scale of 0.7 still fits the text frame.

The direction test should pin down two things. First, Directions.getDirection returns the same direction for a straight-line offset of any length from 1 to 5, such as DOWN_RIGHT for (3, -3). Second, it returns null for (0, 0) and for offsets that are off any line. The board tests should still rebuild "ALARM" by stepping from the saved word place along getDirection. On EASY they should see only RIGHT and DOWN.